Several places in the app compare against or pass bare numbers where named framework constants exist. Examples are the HTTP success status, the drawer gravity and the touch action codes. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same while every such spot says what it means.

In UploadUserInfoTask, the result of the digest-authenticated POST is treated as success only when getStatusCode() returns exactly 200. Otherwise it logs "User Info upload failed". The literal works, but a reader has to recognise 200 as HTTP OK. The same pattern appears in TransferHistoryTask's GET, in the drawer calls that pass 3, and in the touch listener's 0/1/3 cases. I'm replacing the literal with HttpStatus.SC_OK from the Apache HTTP library the file already uses. That needs a single new import, org.apache.http.HttpStatus. The constant's value is 200, so the equality check is unchanged.

I'm not widening the check to the whole 2xx range. That would quietly change which responses count as success, and this cleanup should change nothing. The sibling files get the matching treatment: HttpStatus.SC_OK in TransferHistoryTask, Gravity.LEFT for the drawer, MotionEvent action constants, and Color.TRANSPARENT. Any test only has to confirm that a 200 response still takes the success branch and a non-200 one still takes the failure branch.